When a device locale has no matching text table, the configuration provider should fall back to the ordinary English text table, the same one an "en" locale gets, instead of a separate fallback class, so unmatched locales show exactly the English texts.

Right now getCachedValue asks Cloner.forLocale for the full tag. Only when the locale has a country does it then try the language alone. If both lookups come back null, it builds a FallbackText(2). Cloner.forLocale sends group 0 to app.strings.LocalizedStrings, and index 2 in that group is "en". So building app.strings.LocalizedStrings(2) directly gives unmatched locales the very table an English locale resolves to. This also matches the other helper, which ends its chain with the English LocaleStrings(2). I keep the existing lookup order and the country check untouched. A locale without a country still goes straight from the full tag to the fallback.

There is a naming trap. The import has to be app.strings.LocalizedStrings, which is a LocalizedText, and not app.localization.LocalizedStrings, because holder.value holds a LocalizedText. Any other users of FallbackText still need a look. A test should pin three cases: an unknown tag like "xx" yields the same texts as forLocale("en"), "pt-BR" resolves to the "pt" table, and "en-US" gives English.